The action layout's binding types its title and subtitle fields as decodeFloat. That name is unclear and says nothing about the views it holds. Callers who want ordinary text-view behaviour on titleView or subtitleView get no help from the type. The other view bindings in the project have the same problem for their text views. These fields should carry a clear, standard text-view type, used the same way across every binding. Binding code then reads plainly, and callers can use the text views directly without guessing what the type is.

ActionBinding holds two buttons, a LinearLayout, the root, and a title and subtitle view. The title and subtitle come from findChildViewById with ids 2131371139 and 2131371140, are cast to decodeFloat, and are handed to the private constructor. The public fields titleView and subtitleView expose that same unclear type. The layout probably declares these children as AppCompat text views. If so, decodeFloat is just a hard-to-read name for that class, and AppCompatTextView is the type callers should see.

I am changing the type in three places that must stay in step: the two public fields, the two constructor parameters, and the two casts in the bind path. I am also importing androidx.appcompat.widget.AppCompatTextView. The null checks, ids and argument order stay as they are, and so do the order of the id updates and the missing-view error path. I am not touching the odd getUninterruptibly root type, because that is a separate question. The same type change has to go through the other bindings that use decodeFloat, including getEndedAt and the two large Crashlytics-named bindings. In those, a comment that counts "four decodeFloat" parameters also needs updating. I still need to check other places that read these fields or depend on decodeFloat.

One risk is inflating these ids from a layout that really declares some other view class. The cast would then throw at bind time. A test should inflate the action layout, bind it, and assert that titleView and subtitleView are AppCompatTextView instances and are the views with the two ids, in that order, since the order is easy to swap by mistake.